The core engine type that represents one activation of a rule (the node a call-stack frame reports on, and the thing Rete nodes, functions and trace events receive) is still called EvaluationContext. That name says nothing about what the object is and is easily confused with other "context" types. It should be renamed to RuleActivation everywhere, including in public signatures and documentation, with no change in behaviour.

ActivationFrame wraps one of these nodes and reads every getter through it. Its package-level constructor takes the node, the private constructor links a new outer frame back to the previous one and caches it as that frame's next, and next() builds the outer frame from node.findScope(), returning null at the outermost frame. The Javadoc says frames are created from EvaluationContext nodes and points to that class with @see. None of this logic is wrong. The only problem is the name of the type it holds, so here I change the field, both constructors, the local in next(), and the class comment and @see so the documentation does not point at a type that no longer exists. The cached, two-way linking stays exactly as it is.

Java has no type alias, and findScope is meant to return the renamed type. So a leftover EvaluationContext shim would probably just sit beside the real type and cause confusion. I would rather rename the type in one step. That means every user has to follow: the Rete nodes' activate signatures and imports, ReteNode.evaluateStatement, FilterNode, TestNode, PredicateTestNode, NdTraceEvent's constructor, NdFunction.doEvaluate and NdAdvisorExternalObject. In NdFunction I also move the ModelContext parameters to RuleCompilerBase. Anything else that still names the old type needs a search. A test should confirm that the build compiles with no remaining reference to EvaluationContext. It should also check that walking a frame chain behaves the same: repeated next() calls return the same frame objects, previous() leads back, and the outermost frame gives null.